The commission view helpers, along with several other contracts, helpers and views across the app, refer to the paging library through unclear names, `k1_2` and `p1_2.a_2`, in both imports and parameter types. Nobody reading them can tell that these mean the paging data stream and the load parameters. All of these signatures should name the real Paging types so they are readable and consistent with the rest of the codebase.

In `CommissionViewUpdates`, all four static methods take raw `k1_2` or `p1_2.a_2` parameters. `CommissionContract.CommissionView` declares the typed forms, such as `p1_2.a_2<Integer>` for the page callbacks and `k1_2<...RecordsBean>` for the paging-only methods. From how they are used, `k1_2` is `PagingData` and `p1_2.a_2` is `PagingSource.LoadParams`. The Integer parameter matches `pageNum`. I'm renaming the imports and every parameter type to those names. The methods keep their empty bodies, and I'm not changing behaviour.

This class uses raw types on purpose; its header comment says it skips element-type checks. So I'm keeping them raw, `PagingSource.LoadParams` and `PagingData`, instead of adding generics. Adding generics would change what callers have to pass. The same rename has to go through the other contracts (QueryPage, Meeting, Customer, Question), their update and helper classes, and the implementing activities and fragments. If any of them keeps the old names, it won't compile, or its overrides won't match the interfaces. Still to check: nothing else in the project imports the old names. The test here is a clean compile, with every view implementation still overriding the renamed interface methods.